Several presenters hold their injected user dependencies in fields whose names describe something else. MineSongsMenuPresenter and MineSongsPresenter keep a UserService called songService, PopularSingersPresenter calls it selectionService, and RecommendAnchorPresenter and RecommendFMAnchorsPresenter keep a UserApi called reportService and anchorApi. FMRoomsPresenter (dataService) and PostPresenter (chatSession) have the same problem. Readers misjudge what these fields are and what they call. The fields should be named after their types, and every injector that writes them must keep compiling and keep assigning the same instances, with no change in behaviour.

At present the static helpers in PresenterFieldInjector assign the injected UserService or UserApi to fields like instance.songService, instance.selectionService, instance.reportService and instance.anchorApi. Their @InjectedFieldSignature annotations refer to mUserService and mUserClients, so neither the field names nor those annotations say what the field is. The misleading names also appear at the call sites. reportService.reportData, anchorApi.sayHi and selectionService.updateFavoriteSingers all look like calls on domain services, but they are calls on the user API and the user service.

I am renaming each field after its type: UserService becomes userService and UserApi becomes userApi. This has to happen in the presenter classes, at every use inside them, and in both injector classes. PresenterMembersInjector writes the same fields, plus FMRoomsPresenter.dataService and PostPresenter.chatSession. Those two files must change together, or the build breaks on the first assignment to a field that no longer exists. I am keeping the helper method names and the mUserService/mUserClients annotation strings in PresenterFieldInjector as they are. Those strings are only metadata here, and changing them adds risk without helping readability. The one exception is PostPresenter, whose signature string names the field itself. I update that string to PostPresenter.userApi so it still points at a real field. I am not adding accessors or converting to constructor injection, because the aim is only naming.

There are collision risks. RecommendFMAnchorsPresenter already has a userService field, and RecommendAnchorPresenter has userManager, so I need to confirm that no presenter ends up with two fields named userApi or userService. I also need to check that anything outside these files that reads the old names, such as views or subclasses of AnchorPresenter, is updated too. Tests should check that after injection each presenter's userService or userApi is the provided instance. They should also confirm that reportData, sayHi and updateFavoriteSingers still reach that instance.